Several fields of WorkoutSuperSerieFragment are private: the view binding accessor, the workout exercise model, the series adapter, the position tag, the highlighted flag and the note view model. Code outside the class cannot reach them. That state should be readable from outside, the same as in the other fragments and dialogs, without changing how the fragment behaves.

Right now these members are private. binding is a getter over _binding!!, and its KDoc says it is valid only between onCreateView and onDestroyView. workoutExerciseModel, seriesAdapter and positionTag are lateinit, highlighted is a plain Boolean var, and viewModel is an ExerciseNoteViewModel from viewModels(). Anything outside the class that needs them, such as tests, helpers or a host screen, has no way in. Other fragments in this cleanup are being opened up the same way: EditWorkoutExerciseFragment, DiscoveryFragment and AnnualPlanFragment.

I will only drop the private modifier and keep types and initialisers as they are. I will not add accessor methods, because that would stray from the pattern used in the sibling classes. userExercise, exerciseType, internalExercise, workoutDay and the position counters stay private because nothing needs them yet. The risks remain: outside callers can hit the binding null-assert after onDestroyView, or read lateinit fields before they are set. The existing comment already covers the binding lifetime. Behaviour does not change, so a test only needs to check that these members are reachable and that binding throws when read outside the view lifetime. I still need to look at whether callers elsewhere start using these members.